The documents provider uses vague local names that make several methods harder to read than they should be. In removeDocument and in the move/copy runnable, the entry looked up from fileMap is called `obj`, which says nothing about what it holds. In the roots listing, the two fixed folders are `folder2` and `folder3`, and you have to read their properties to see which is "Archive" and which is "links". I'd like these names to say what the values are. Behaviour must not change: the same endpoints, cursor rows, notification URIs and fileMap entries as today.

This is a naming cleanup and nothing more. In removeDocument, the code parses documentId into a Uri and looks up `fileMap[uri.toString()]` into a local called `obj`. If the lookup gives null, the method returns. Otherwise a background Thread picks "dl" for a FileKotlin or "dlDir" for a FolderKotlin, builds the path with `FileUtilKotlin.encodeUrl(obj.getCompletePath(true)!!)` and posts through `filesApiClient.jfsPostAction`. MoveCopyRunnable.run does the same kind of lookup into `obj`, uses `obj is FolderKotlin` for `isFolder`, and picks folderPostAction or filePostAction from the type.

The weak spot is the name `obj`. It's the generic placeholder for "some object", and in both places the reader has to work out from the smart casts that it's a file-or-folder entry from fileMap. I'm renaming it to `item`. It's short, it still covers both file and folder, and it doesn't suggest one type over the other. A name like `file` or `folder` would be wrong, because both methods branch on which of the two it is. A name like `entry` could be confused with map entries, since the value comes out of fileMap.

In the roots branch of the listing code, the user row is added first. Then two FolderKotlin instances are built in `apply` blocks: one named "Archive" and one named "links" with `folderShareUUID = "shared"`. Both have path `CurrentUser.getUsername() + "/jotta"` and contextType "root". They're called `folder2` and `folder3`, which only records the order they were written in. I'll call them `archiveFolder` and `linksFolder` to match the `name` each one sets. Deriving the names from the display names keeps them honest: if either folder's role changes, the mismatch will be obvious.

I'm choosing a plain rename over pulling the repeated setNotificationUri / addRow / fileMap put sequence into a helper. That kind of refactor is tempting here, but it changes structure, and the request is readability with identical behaviour. I'll keep it to identifiers.

Smart casts need checking. The local in removeDocument is a `val` captured by the Thread lambda, and the one in MoveCopyRunnable is a `val` as well. So `item is FileKotlin` still smart-casts exactly as before, and `getCompletePath` resolves the same way. I also have to make sure the new names don't shadow anything. Inside MoveCopyRunnable, `item` must not clash with a property of the provider or the runnable; a quick search of the class should confirm that. Inside the `apply` blocks, `this.name` and `this.path` still refer to the FolderKotlin receiver, so renaming the outer val doesn't affect them. Every use of the old names is inside these methods, so nothing else needs to change, and the lambda's `return@Thread` label stays as it is.

Since behaviour is meant to stay identical, no new test is really needed. If the listing-roots path has tests, they should still pass: they should see the user row, then "Archive", then "links", with the same notification URIs built from path + "/" + name, and fileMap keyed by `getCompletePath(true)`. For removal and move/copy, the check is that a file entry still goes to the file endpoints and a folder entry to the directory ones. A clean compile plus a quick manual delete and move in the document picker should be enough to confirm it.